In WesternMedicineHolder, the parse-error handlers for quantity, once-dose and days name their caught exception `ignored`. That name is misleading, because each handler acts on the failure: it shows a toast or resets a field. The names should say that the exception is handled, without changing behavior.

When the holder saves a recipe detail, it parses quantity, eachAmount and days with Double.valueOf and Long.valueOf inside three try blocks. Each catch binds the exception as `ignored`. That name usually means the catch body does nothing, and here none of them do nothing. The quantity catch shows "总量格式错误！" and returns early. The once-dose and days catches set their fields to null. A reader, or a lint rule that expects `ignored` only on empty handlers, gets the wrong idea.

I'm renaming the variable to `e` in all three catches. The bodies stay exactly the same, the broad Exception catch type stays, and the early return after the toast stays. I'm not logging the exception or narrowing the catch to NumberFormatException. Either would change behavior, and this is only about clarity. There's nothing new to test. Existing behavior should hold: a bad quantity shows the toast and stops, and a bad dose or days value is cleared to null.